The file browser's open-request reference is out of step with the rest of the browser code. It still extends the old function-reference base and reads the file's directory flag under its old name. Tapping an entry should open a folder as a folder and a file as a file, matching the updated model and sibling references.

OpenRequestFunction is a bound reference to FileBrowserView.requestOpen. On invoke it null-checks the view by calling getClass on it. It then offers OpenDirectory or OpenFile to the view's requests channel, based on the file's directory field. The browser is being brought onto a consistent set of types. MoreMenuFunction moves from FunctionReferenceBase to FunctionReference and swaps the unclear binding calls for inflateInternal and getRoot. So this reference should extend FunctionReference too. It should also read the flag as isDirectory, because the model probably names it that way now, matching the isDirectory value the activity passes when it builds a FileEntry.

I keep the constructor arguments and the signature string as they are, and the branch logic stays the same; only the base class and the field name move. I still need to check that FunctionReference takes the same six-argument constructor. I also need to confirm that the model class named in the signature string is the one exposing isDirectory. A test should pin that a directory entry yields OpenDirectory and a plain file yields OpenFile, each carrying the same file.